When the options file can't be read and loading fails with a JAXB error, the download path is never filled in and stays empty. The download path should always get its OS-appropriate default, so downloads still have a valid folder after a failed load.

Today the download-path default sits inside the try block, after the GraphicTheme default. When unmarshalling throws a JAXBException, control jumps straight to the catch, which only logs, and then to the finally. So DownloadPath keeps whatever the instance held before, which is probably an empty string. The finally block already fills in the listen port from NORLENIX_PORT for exactly this reason: it has to happen whether or not loading worked.

The smallest fix is to move the DownloadPath block, with its Linux and other-OS branches, into the finally just before the port handling. It stays guarded by isEmpty(), so a path loaded from the file is never overwritten. The GraphicTheme default stays in the try, though it probably has the same problem. I need to check that instance is never null when the finally runs. A test should force a JAXBException and check that DownloadPath ends with "Norlenix" plus the separator.